In the comic reader, tapping the cache button while reading a downloaded comic from the offline list still opens the next-episode cache popup, though there is no online chapter list to cache from. In that mode the button should do nothing and no popup should appear.

Today the comic_book_button_cache case in onClick always calls close(). It then builds a NextEpisodePopup with a CachePopupListener and shows it at the bottom of comic_book_group_rela. It never checks where the chapters came from. For an offline comic, which reads its chapters from folders, that popup offers caching with no online list behind it.

The activity already has an isFileImg field. I plan to wrap the whole popup branch, including close(), in a check on it, so an offline tap leaves the reader as it is. The name doesn't obviously say which mode it stands for, so I still need to check where it is set. That way I can confirm it is false for the offline path and true for online reading before relying on it. Hiding the button would be another option, but this guard is smaller and keeps the layout the same. The offline readsOffline test should tap the cache button after navigating and assert that the latest PopupWindow is null or not showing.